The e-mail button on the equipment text / option text view is shown or hidden in two separate places that work out the same rule in slightly different ways. Keeping two copies of "hide the button when the shown segment has no text" makes them easy to drift apart. There should be one place that decides this, and it should treat an empty text the same as a missing one.

Right now eMailView's visibility is set twice. One place is inside a callback, right after showDetailsViewAccordingly() or the branch before it runs. The other is in the method that builds the details content. Both pick the result string by checking whether segmentedControl's checked id is 0, then choosing equipmentTextResult or equipmentOptionTextResult. The callback version turns an empty string into null with an odd instanceof check and hides the button when the value is null. The details method already hides the button when the value is null or has length zero. So the two agree, but the rule lives in two places.

I'll remove the copy in the callback and keep the one in the details method, since that one runs while the visible segment is built. I'll also move the "empty is treated like missing" note into that method's comment. I still need to confirm that every callback path reaches the details method, or that the other branch gets its visibility set some other way. Otherwise that branch would leave the button in a stale state. A test should cover both segments with a null result, an empty result and a non-empty result: the button should be INVISIBLE for the first two and VISIBLE for the last.